The paginated lists across several screens each carry their own copy of the same steps for undoing a failed load-more: clear the load-more state, step the page counter back, and mark the adapter's load-more as failed. This is repeated at every failure path. Keeping those copies in step is error-prone, so each screen should handle it in one place while keeping today's behaviour unchanged.

In this fragment, both doFinally actions share one identical block, one on the MemorelationResponse request and one on the OpportunityrelationResponse request. After disenableswipeLayout() runs, the block checks isOnLoadMore. If it is set, the block clears it, decrements curParge and calls mAdapter!!.loadMoreFail(). The same block recurs in onError and in the non-success branches of other screens. A future fix to the rollback would have to be made at every site, and missing one would leave a page counter out of step.

I'll give the class a private method with exactly that guarded body and call it from both finally actions. The call goes where the block stood, so the order after disenableswipeLayout() stays the same. A shared base-class helper is tempting, but the classes extend different bases and use different adapter fields (mAdapter, mMyAdapter, interactionAdapter), so a per-class private method is simpler. Because the isOnLoadMore guard travels with the method, repeat calls stay harmless. A test should show that a failed load-more restores curParge, clears isOnLoadMore and marks the adapter failed, while a failed refresh leaves the page unchanged.